The value class for custom item samples has the opaque name Sample3, which says nothing about what it holds. It is used in the query stats tracker, the collector, the DAO and tests. It should carry a name that describes a single custom item value, so readers understand these call sites.

Today QueryStatsTracker builds window summaries as Sample3 objects with a null item, the slow-query count and the window start. It does this in two places: when a window rolls over, and when the last window is flushed. The class itself is documented as "one custom item value", so the name Sample3 is unclear. Why it carries that name is not something I can tell. I want the name to match the doc comment: an item, a value and a time.

This is a pure rename, so the fields source, value and timestamp stay the same and no behaviour changes. Every reference has to move with it, and the class file has to be renamed as well: the tracker's two constructions, the casts and constructions in QueryLogCollector, the casts in CustomItemDao's duplicate-merge log and batch loop, and ChartsTest. The existing tests should still compile and pass unchanged. I would also grep for any leftover string or reflective uses of the old name.